The custom TextView that reads left, top, right and bottom drawables from its XML attributes picks them out by hard-coded numeric indices (50, 48, 51, 49). These numbers are opaque and break silently if the styleable layout differs. Each attribute should be matched by its name, so the code reads clearly and keeps working.

The constructor loops over the TypedArray, takes each index from getIndex, and switches on bare integers: 50 for the left drawable, 48 for top, 51 for right and 49 for bottom. A comment says these are indices into the framework TextView styleable, but nothing ties the numbers to that. If the styleable order differs on another platform build, a drawable lands on the wrong side or is dropped without any error.

I'll switch on the named constants instead: TextView_drawableLeft, TextView_drawableTop, TextView_drawableRight and TextView_drawableBottom from android.R.styleable. The getDrawable calls stay as they are. These constants are probably hidden from the public SDK, so the build setup needs a look to confirm the file still compiles. The same cleanup applies to OppoProgressBar's text size and colour cases. A test should inflate the view with all four drawables set and check that each one ends up on the correct side.